When a stage bonus is stored, getPlayerWithStage hands callers Unit instead of the boosted player. Only the no-bonus path returns the player. Callers expecting a player get nothing usable exactly when the bonus applies. The function should always return the player, boosted or not.

Right now getPlayerWithStage bumps the rating and each stat of the given Player by the stored stage count, capping each at 99 with coerceAtMost, and mutates the object in place. When that branch runs, though, it returns Unit. Only the fall-through path returns player. The declared return type is Any, so the compiler accepts both. A caller that casts or uses the result as a Player probably fails or misbehaves in the one case that matters, when a bonus has been applied.

The smallest fix is to return player from the bonus branch too. The player is already modified in place, so returning the same instance is correct and keeps the mutation semantics. I'll also update the comment so it no longer promises Unit. Tightening the return type from Any to Player would be cleaner, but callers may depend on the current signature, so I'm leaving it for now; those call sites still need a look. A test should check that with a stored stage the returned object is the same Player with stats capped at 99, for example rating 97 at stage 3 giving 99. It should also check that with no stage stored the player comes back unchanged.